The group DAO implementation repeats the same cursor-to-`GroupEntity` mapping four times. It appears in the list-by-uid query, the single-group-by-id query, and both of their LiveData counterparts. Each copy looks up the eight columns and calls the eight setters separately, and the indentation is inconsistent between copies. Adding or renaming a group column means editing four places, and one is easy to miss. I want the row-to-entity conversion defined once and shared by every query. All four methods must keep returning the same data they return today.

Right now each of the four query methods in `GroupDaoImpl` does the same thing once its cursor is open. It calls `getColumnIndexOrThrow` for `id`, `serverId`, `name`, `createTime`, `status`, `deleteTime`, `updateTime` and `uid`, keeps those indices in locals, and then for each row builds a `GroupEntity` with eight setters. The three date columns go through `DateConverter.toDate`. The list methods add each entity to an `ArrayList` sized from `getCount()`. The single-item methods return the entity when `moveToFirst()` succeeds and null when it does not. The four copies only differ in indentation, which has drifted. That drift is a sign they are being edited by hand and could fall out of step.

The fix is to pull the per-row mapping into one private static method that takes a `Cursor` and returns a populated `GroupEntity`. Each call site then shrinks to `_result.add(...)` or `return ...`. The method can be static, since it does not depend on instance state. Two of the callers live inside the anonymous `ComputableLiveData` subclasses, and a static helper on the outer class is reachable from there without any extra wiring.

The code suggests an obvious alternative: keep the index lookups hoisted and pass the eight indices into the helper, or bundle them in a small holder. That keeps the current cost profile, where indices are resolved once per query. It also makes the helper's signature awkward, or adds a type just for this. I am choosing to resolve indices inside the helper on every row. `getColumnIndexOrThrow` is a lookup over the column names, so this adds eight lookups per row. For group lists, which are probably short, I am accepting that cost in exchange for one self-contained mapping. If group queries ever return large result sets, this choice is worth revisiting.

There is one behavioural edge to be honest about. Today a missing column throws `IllegalArgumentException` as soon as the cursor opens, even when the result is empty. After the change, the lookup only happens when a row is actually read. So an empty cursor with a bad projection quietly yields an empty list or null instead of throwing. All these queries select from the same table, so this should not matter in practice, but it is a real difference. Everything else stays as it is. A null database value still reaches the setters through `getLong`, `getInt` and `getString` the same way. The date columns still go through `DateConverter.toDate`. The cursor is still closed in the existing `finally` blocks, and the statement release in the LiveData variants is untouched.

Nothing outside this class needs to change. The `GroupDao` interface and its method signatures stay the same. `DateConverter` is still used, now only from the helper, so its import stays. The `ArrayList` and `List` usage in the list methods is unchanged.

A test should insert a group with all eight fields set to distinct, non-default values. It should then check that both the list query and the by-id query return an entity equal field by field, including the three converted dates. The same checks should run through the LiveData variants by observing them. It should also check that an unknown id returns null and an unknown uid returns an empty list. Finally, it should check that a query matching several groups returns every one of them with its own values, so the helper is shown to read the current row and not a fixed one.